The app has no way to save subscribed playlists and their channels to a file and bring them back later. Users lose their favourite and hidden marks and watch progress when they reinstall or clear data. We want a backup to a user-chosen file, and a restore from it into the database. Running a restore twice must not create duplicates.

The playlist DAO in StreamRepository can only look up a single playlist. findByUrl and observe both go through byUrl and read, and read moves to the first cursor row and builds a StreamItem from the name, url, origin and epg_urls columns. A backup has to go over every subscribed playlist and then fetch each one's channels by playlist url, so I need a suspend getAll on PlaylistDao. I'm implementing it in the same hand-written Room style as findByUrl. It acquires a RoomSQLiteQuery selecting all rows ordered by url, runs it through CoroutinesRoom.execute, and releases the query in a finally block. Ordering by url gives a stable backup order. To avoid copying the column mapping, I'm pulling it out of read into a private row(cursor) helper. Then read becomes "moveToFirst, then row or null", and getAll collects row for each moveToNext until the cursor runs out. An empty table simply returns an empty list.

The backup worker depends on this. A Robolectric test should fill in playlists and channels, including favourite, hidden and seen marks. It should back up, clear all tables, restore, and compare a snapshot built through getAll against the snapshot taken before. A second restore should leave that snapshot unchanged.